On the Melmeno fiscal printer, invoice printing picks the wrong invoice number. When the printer already holds an invoice range, the app should keep that range and use its current number. That should hold as long as the current number is set and has not gone past the range end. Today a healthy range is ignored and reprogrammed. When the range is corrupt, the end number is used instead. Invoices then get wrong or repeated numbers.

In setInvoiceRange I send command 0x42, decode the reply as Windows-1251 and split it on commas into begin, current and end. The code keeps the device range only when rangeEnd is below current, and then returns rangeEnd. That is backwards. A range that is still usable, with current between 1 and the end, falls through to reprogramming begin,end and returning begin. An inconsistent range, with current past the end, is kept and its end is handed back as the invoice number. The INV branch assigns whatever comes back to bon.invNum, so the printed number is wrong in both cases.

I'll change the check to current in 1..rangeEnd and return current. Current at 0 is treated as unset and current past the end as exhausted. Both fall through to programming the requested range, the same as read errors and short or non-numeric replies. Both ends of the interval are inclusive, so current equal to rangeEnd is still accepted. The comments on the function and at the INV call site need updating to say "current number" instead of "end". A test should cover current=0, current=1, current equal to end, current greater than end, and a reply with two or fewer fields.